The rest-day screen's activity extends a single-letter base class and calls toolbar and action-bar methods like a(...) and f().a(...), so nobody can tell what it does or maintain it. It should read with the real support-library names, as the other screens are being brought to.

TrainingRestActivity extends a class named e from android.support.v7.app. In setupToolbar it finds toolbarTrainingRest, passes it to a(toolbar), then calls f().a("") and f().a(true). From the usage, the base is AppCompatActivity, a(toolbar) is setSupportActionBar, f() is getSupportActionBar, and the two overloads of a set an empty title and turn on the home-as-up arrow. The other activities use the same toolbar pattern with setSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true), so this screen should match them.

The fix is to import and extend AppCompatActivity and to spell out those calls by name, with no change in behavior. The rest of the class should still be checked for other short-named calls, such as in initData or the click handler, and any found should get their real names. The overloads must not be mixed up: the String one sets the title and the boolean one enables the up arrow. A check is that the screen compiles against the support library and still shows the toolbar with no title and a working back arrow.